The view binding classes for the program guide row and several other layouts implement an interface and use annotations and a view-lookup helper whose names are opaque: c_2, o0_2, q0_2 and d_2.a. Nobody reading them can tell that they mean ViewBinding, NonNull, Nullable and a child-view lookup. The bindings should declare the standard AndroidX view binding interface, carry the standard nullability annotations, and look up child views through the standard helper. Behaviour must stay the same. This makes the classes readable and keeps them working with normal AndroidX tooling and lint.

Right now ProgramGuideRowBinding implements c_2 from package r5. Its fields, constructor parameters, getRoot and the static factories are marked with @o0_2, and the nullable parent is marked with @q0_2. In bind, the ProgramGuideRowGridView with id row is found through d_2.a(rootView, id). Structurally this is a standard view binding: a FrameLayout root, one child field, inflate overloads that inflate without attaching and then addView when asked, and a bind method that breaks out of the missingId block when a view is null. The only odd part is the names.

The j.o0_2/j.q0_2 pair clearly plays the role of non-null and nullable, and c_2 plays the role of the ViewBinding contract with getRoot. d_2.a is used exactly like ViewBindings.findChildViewById. I am replacing these imports with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Keeping the odd types and only adding comments would still leave lint and callers blind to the nullability, and anything that expects a ViewBinding would not recognise these classes. The inflate logic, the missingId label and the error path stay as they are. Only the type references change.

findChildViewById is generic. So assigning its result to ProgramGuideRowGridView needs no cast, which matches how d_2.a was used here. The same swap applies to SearchTabBinding, DashBoardActivityBinding, SettingsFragmentBinding and CardviewPopupLayoutBinding. CardviewPopupLayoutBinding uses fully qualified names, so there I change the qualified references and keep its explicit casts. I should probably check that the androidx.viewbinding and annotation dependencies are on the classpath. I should also check whether the r5 and j classes have other users before anyone thinks about deleting them.

A test should inflate programguide_item_row with a null parent and attachToParent false and confirm that getRoot returns the FrameLayout and that row is non-null. With a real parent and attachToParent true, it should confirm the root is added to the parent. Binding a view that lacks the row id should still go down the missing-view path, which reports the missing id by name.